The Learn tab needs to know how many times the app has been launched, but nothing records launches today. Each real launch through the splash screen should be counted and persisted under "apprater"/"launch_count", so the Learn tab can read that number.

SplashActivity is the launcher. In onCreate it sends a logged-in user straight to HomeActivity and finishes; otherwise it shows the sign-in choice above the guest home. It also receives the Google sign-in result as request 810. No launch count is kept anywhere, so the Learn tab has nothing to read. The splash is the one place every launch passes through, so I increment a long in the "apprater" shared preferences right after super.onCreate. That puts it before the logged-in branch, so both signed-in and guest launches are counted.

A rotation or process recreation also calls onCreate, but with a non-null savedInstanceState. I only count when the bundle is null so those don't inflate the number. apply() is enough here because nothing reads the value synchronously during the splash. The class comment should mention the key, since the Learn tab depends on it. A test should pin down three things: a fresh start adds exactly one, a recreated activity adds nothing, and the count starts from 0 when the key is missing.